On the permission screen, picking a staff member does not show that member's own permission checkboxes. The screen asks the staff list endpoint using the member's staffId. The flags are then taken from whatever row comes back first, which can belong to a different person. If nothing comes back, the screen throws. As a result, an owner can see someone else's flags for a cashier and then save them. Each member's screen should show their own flags, and a missing row should not crash it.

Right now getpersonpersion posts shopUnique and staffId to getpersonlistTWO. In the success callback it reads all ten flags from powerBean.getData().get(0): powerChange, powerSupplier, powerDelete, and the rest. The endpoint treats staffId as a name or phone search key, not as an id filter. That means the first row is not tied to the chosen member at all, and an empty data list makes get(0) throw. The older screens have the same pattern: PermissionSetActivityOld, and the Activity-based PermissionSetActivity that goes through AccessNetwork and a handler.

I'll stop sending staffId and ask for the shop's whole staff list with only shopUnique. Then I'll walk getData() and keep the row whose getStaffId() equals String.valueOf(staffId). I compare as strings because the bean probably holds staffId as a String, while the activity field may be numeric. That still needs a look.

I considered passing some other filter, but the endpoint offers no id filter I can rely on. Filtering on the client is the direct fix. If no row matches, I return early, or break in the handler-based version. The checkboxes then keep their current state, the same as the existing handling of values other than "1" or "2". That stale-state behaviour is already noted in the comments, and this fix doesn't touch it.

The same edit goes into all three screens, and the doc comment on the handler version needs to describe the new request. A test should set up a shop with two members whose powerSupplier differs, for example the owner allowed and the cashier not. It should wait until the owner is shown with the supplier box checked, then pick the cashier from the spinner. After things settle, the supplier box should be unchecked.